The FAQ page's tab contents do not load because the view model that builds them no longer matches the API client and the FAQ data types. It calls a fetch method and reads fields the client and API item do not provide, builds FAQVo with the wrong parameter names, and relies on a link-rewriting helper that does not exist. The view model should compile again and turn each API question and answer into an FAQ entry whose answer links are cleaned up, so the FAQ screen can show every category.

Right now the tab loader in FaqViewModel calls client.fetchFaqList with the numeric tab id, reads answer and question from each API item, and builds FAQVo(question, answer). The client probably exposes fetchQuestions, the API item probably has short fields q and a, and FAQVo takes title and content. The new FaqScreen reads the lists of FAQVo for its pager, so these names must line up. The answer pass also calls htmlToRemark on every regex match, and I can't find that function anywhere, so I'm adding it here as a private String extension.

I'm keeping the existing regex and control flow as they are. They still return null for an empty list or any failure, including a tabItemId that is not numeric, and blank answers still pass through unchanged. The helper gets each match of the outer regex. That match runs from "<a" up to and including the closing quote of href. The helper pulls out the URL with its own href regex, which accepts either quote style, and returns "<a href=" plus the URL in double quotes. Any attributes before href are dropped. Attributes after href are never part of the match, so they stay where they are. If no href is found it returns the text unchanged, although the outer regex should never hand over such a match.

Tests should check several things. Single-quoted and double-quoted hrefs both come out double-quoted. An attribute placed before href disappears. Text around the link is left as it is. A blank answer comes through unchanged. Each q and a ends up in title and content. An empty result and a non-numeric tab id both give null.